The weekly weight-change speed step (the slider with three speed icons) does not compile because it relies on Compose runtime declarations the file never imports. The screen should build again without any change to how the step looks or behaves.

The file imports several material3 and text-input names but nothing from androidx.compose.runtime. A step built around a slider almost certainly uses runtime declarations such as Composable, remember or state holders, so those references probably go unresolved. The fix is only to bring that package into scope. I use a wildcard import, which covers whatever runtime APIs the step body touches. Listing each one separately, as the file does elsewhere, would mean chasing every unresolved reference one at a time.

The file also refers to single-letter runtime names (c, d, e through m, and r), which I import explicitly. Their meaning is unclear. In Kotlin, explicit imports take precedence over star imports, so I still need to confirm that each name really resolves in androidx.compose.runtime. I also need to check that none of them clashes with the single-letter imports already taken from androidx.compose.ui.text.input and material3. Nothing in the step's logic changes. The check is that the module compiles. A UI test could also confirm that moving the slider still updates the chosen speed and its icon.